ValuePicker's measure cache sometimes returns a stale size. Two calls with the same height but a different height mode (for example EXACTLY vs AT_MOST) are treated as identical, so the picker skips remeasuring and may lay out at the wrong height.

In onMeasure, ValuePicker packs both specs into one Long: the width spec shifted left by 32, OR'd with the height spec masked by 0xfffffffL. That mask keeps only the low 28 bits. A MeasureSpec stores its mode in the top bits of the 32-bit int, so the height mode is dropped. Two height specs with the same size but different modes produce the same key. The cachedMeasureSpec check then passes, setMeasuredDimension reuses cachedWidth and cachedHeight, and the children are never measured for the new constraints. The mask should be 0xffffffffL, a full 32 bits. That keeps every bit of the height spec and also removes the sign extension that toLong adds for specs with the top bit set.

The same key is built in two places, the cache check and the cache store, and both must change together. Otherwise the keys stop matching whenever the height mode is EXACTLY or AT_MOST, and the cache misses for those specs. I could keep the two specs as separate Int fields instead, but the packed-Long design is fine once the mask is right, so I'll keep it. A test should measure twice with the same height size but different modes, such as AT_MOST then EXACTLY or UNSPECIFIED, and assert the second pass remeasures. A repeat of identical specs should still hit the cache.